The location search filter's click callback is typed with `pl.y_2`, a tuple class whose name and accessors (`a()`, `b()`, `c()`) say nothing about what they hold. The booking, find-us and voicemail code that shares this tuple should use the standard Kotlin `Triple` instead. That makes the three filter arrays readable and keeps every caller on one well-known type.

Today `Model_Booking_Get_Location` keeps a transient `onSearchClick` of type `ResultCallback<y_2<String[], String[], String[]>>`, with a matching setter and getter. The two advanced-search screens build a `y_2` holding district ids, healthcare service ids and property remarks. The two centre-list screens then unpack it with `a()`, `b()` and `c()`. The name `y_2` is unclear, and its accessors hide which slot is which. `kotlin.Triple` holds the same three values in the same order, comes from the Kotlin stdlib the code already uses for `Unit` and `Function2`, and reads plainly through `getFirst()`, `getSecond()` and `getThird()`. I considered a dedicated filter-result class, but every caller relies on the three-slot generic shape, and `IPbxVMBusinessService` uses the same tuple for its voicemail flow. A drop-in `Triple` keeps the change to a type swap with no change in behaviour.

Because the field's type changes, every producer and consumer must move together. That means the model's import, field, setter and getter, the two screens that construct the tuple, the two listeners that read it, and the `getOnVoicemailAddFlow` signature in `IPbxVMBusinessService`. Whoever implements or collects that flow probably needs a look too. Slot order has to stay the same: district ids first, healthcare services second, property remarks third. Nulls must still pass through, since `View_FindUs_Centre_Advanced_Search` sends null for an empty property-remarks array. A test should confirm that an advanced search hands all three arrays, in order, to the model's setters.